Text format rules cannot move between the database and SQL scripts today. Building a rule from its database code gives an empty rule: the block labels, record labels, field labels and record processes stored for it are never loaded. Turning a rule loaded from the XML document into SQL gives nothing, and so does asking for the statements that delete a rule. XML rules also carry no codes for their blocks, records, fields and processes. I want a rule from either source to load fully and to produce working insert and delete SQL for every level, so rules can be migrated into the database and removed again.

At the block level, the constructor that takes a BlocklabelColumns row has an empty body. setRecordLabel(String) is empty as well, and toSQL and toDelChildSQL both return null. The XML constructor fills in the name, start and end, but it never sets a block code or the owning rule's code. A block read from XML therefore has no code that a record could point back to, and a block read from the database has no data at all. The same gaps sit one level up in TextFormatRule and one level down in RecordLabel, so I have to fill in all three levels together.

For the database path, the column constructor stores the rule reference and copies the code, rule code, name, start and end out of the columns object. After that it runs the same setup the XML path needs: setBlockEnd, then setRecordLabel, then setRecordStart. Order matters here because setRecordStart reads the records and m_aastrBlockEnd. setRecordLabel builds a fresh list, asks TextFormatRuleDemand for the record rows of the block code, and wraps each row in a RecordLabel. XML has no codes, so I derive one from the rule code plus "B" and a two-digit sequence number taken from objTFR.getBlockCount() + 1. This relies on the rule adding each block before it builds the next one; that ordering still needs a look in the XML loader. Records follow the same pattern with "R", and fields and processes with "F" and "P". I considered inventing codes some other way, such as random IDs, but sequence numbers stay stable and readable.

For SQL, one insert per row goes through a shared helper that lives in TextFormatRule. toInsertSQL writes a null value as the literal null and otherwise quotes the value, doubling any single quote. A block emits its own FS_BlockLabel insert, then each record's SQL joined by "\r\n". Deletion has to respect foreign keys. toDelChildSQL first emits each record's child deletes, then deletes from FS_RecordLabel by BL_Code. The block row itself is deleted by the rule, which removes FS_BlockLabel by TFR_Code and then the rule row last. A getCode accessor is needed so that records can read their block's code. The setter already takes the block code as a parameter, so I pass m_strCode to it.

The test should load an XML rule, execute its toSQL against an in-memory H2 database built from the schema, and read the rule back through the database constructor. It should check that codes such as the "B01" suffix, the names, and null ends all survive the round trip, including values that contain quotes. It should then execute toDelSQL and assert that no rows remain in any of the tables.